The permissions settings screen is hard to trust. Its notification switch is checked from a method called isVibrationEnabled and saved through setShowAddress. After the overlay permission request on Android versions before O, the result is stored through setGpsEnabled. None of these names says what is actually stored, so nobody can easily check that the switch saves and reloads the same setting. The settings-service names should describe the setting each one touches, and the permissions switch should reliably round-trip its value.

In the service, isVibrationEnabled actually reads "show_permission_notification", with a default of true. The permissions fragment uses that reader to check the switch, but its listener writes through setShowAddress, whose parameter is named debugMode. From the fragment alone I can't tell whether that writes the same key, so the reader/writer pair can't be verified. The onActivityResult branch for request code 10101 has the same kind of problem: on pre-O devices it stores canDrawOverlays() through setGpsEnabled, when the value is really whether overlay orders are shown. This is the same mislabelling across the whole IDriverSettingsService interface, so I'm renaming the interface methods to match their keys rather than patching the fragment alone.

Here I switch the reader to isPermissionNotificationShown and the writer to setPermissionNotificationShown, so both sides of the switch name the same setting. The overlay result goes through setOverlayOrdersShown. The SDK_INT check against O and the logging stay as they are. Other callers of the old names have to move with the interface, and that still needs a look. SettingsKeysTest should pin each setter to the reader that reads its key, including the setOverlayOrdersShown/isOverlayOrdersShown pair. Ideally it also covers the permission-notification pair, written both true and false.